Several Robolectric test classes each carry their own copy of the "sign in as traveler" setup, and the copies differ. Some set only the token, some also the user, and one sets them on a fresh application object. Tests should share one consistent sign-in, leaving the application in the same state everywhere.

Today SendServiceTest's startService builds a login map with "traveler"/"secret123" and calls HttpImpl.loginVerify against the base/login endpoint. It casts the Robolectric application to QNWApplication and sets the user and token on it. BookTicketActivityTest, ShareBlogActivityTest and PoiDetailActivityTest each do a near-copy. BookTicketActivityTest sets only the token. ShareBlogActivityTest writes to a new QNWApplication() rather than the runtime application. PoiDetailActivityTest caches the user and also sets an AddressVO. These drifting copies are why signed-in state differs per test class.

I'll move login, and the looper-driving waitFor, into the shared Screens helper. Each test then calls Screens.login() and gets the UserVO back. In SendServiceTest the user field takes that return value, and the QNWApplication import goes away. The SendService creation stays in the test, as ShareBlogActivityTest does explicitly. Starting that service is the test's own concern, not part of login.

PoiDetailActivityTest's detail() loses its cached static user, so it should read the user from the application instead. A test in the suite should pin down that after login both the token and the user are present on the runtime application.